The news list sometimes asks the server for the same next page more than once. If the list settles on its last item again while a page is still loading, a second request starts, and entries can be duplicated or the paging cursor can go wrong. The message-indicator broadcast receiver can also be registered again each time the fragment's setup runs, leaving extra receivers behind. The static fragment reference is kept after the fragment is destroyed. I want one page request at a time, one receiver per fragment, and no reference held to a destroyed fragment.

Right now the scroll listener starts loading the next page when three things hold: scrolling has gone idle, the adapter has more than 10 items, and lastVisiblePosition + 1 equals the item count. Nothing checks whether a request is already running. The loader turns on the swipe spinner and fires fileService.getNewsData with the current cursor, and the callbacks only turn the spinner off. So a small nudge at the bottom of the list while a page is in flight meets the same conditions and sends a second request with the same cursor.

To fix paging I'm adding a boolean field that is set in the same spot where the spinner is turned on, and cleared in both onFailure and onResponse. The scroll condition then also requires that flag to be false. I'm not using swipeRefreshLayout.isRefreshing() as the guard, even though the code suggests it. The spinner is a view state, and a plain field is easier to trust and to test. Clearing the flag on failure matters: without it, one network error would stop paging for good. The flag is set before the call is made and cleared at the start of each callback, before the response is parsed, so a parse problem cannot leave it stuck. The pull-to-refresh path goes through the same loader, so it sets the flag too. Whether onRefresh should also respect the flag still needs a look.

The receiver registration lives in a setup method that probably runs on every view creation, while onDestroy unregisters only once. When the view is recreated, a new Zgw_MessageReceiver replaces the old one in the field, and the old one stays registered with nothing left to unregister it. Creating and registering only when messageReceiver is null fixes this. Keeping the first receiver is fine because its listener reads the ivMessage field at call time, so it updates whatever view is current. The unregister code in onDestroy stays as it is.

For the static instance, getInstance hands out a fragment that may already be destroyed, which keeps the fragment and its views alive. In onDestroy I'll clear it, but only when it still points at this fragment. A newer fragment may have replaced it already, and clearing that one would be wrong.

Tests should check four things. Two idle-at-bottom scroll events during one pending request lead to exactly one getNewsData call. After onFailure, the next scroll to the bottom loads again. Recreating the view leaves a single registered receiver, and a broadcast still toggles the current ivMessage. After destroy, getInstance no longer returns the destroyed fragment, and a newer fragment's reference is left untouched.